The view-rules tests for the pull-up list and the banner carousel still carry debugging leftovers, and they don't check enough. The carousel test prints the pager's scroll state to stdout. It falls back to the application's started activities when the activity has none. It draws a frame at a fixed 320×470 size. Nothing checks that a pull-up load that brings nothing back stays stopped instead of starting again on its own. The tests should state the intended behaviour cleanly and pin it down.

Today the pull-up test scrolls to the end and checks that exactly one up-load happened and no down-load. It stops there. A load that returns nothing, because it failed or because there are no more pages, could retrigger itself. I want to call onPullUpRefreshComplete, idle for a second, and assert that calls.up is still 1. That pins the no-auto-restart rule without depending on why the load came back empty.

The carousel test idles 3100 ms and draws one frame onto a bitmap of hard-coded 320 by 470. It then expects the pager to be on item 1. After the tap it dumps scrollX, the children's left edges and the started intent to stdout. If the activity's shadow has nothing, it also falls back to the application's next started activity. Those prints and that fallback were for diagnosing. The fallback also weakens the check, because a tap must open GameDetailActivity from the activity itself. So I remove all of it, and the assertion on act's next started activity stands alone.

For the turn itself, 3100 ms sits close to the carousel's interval plus the scroll animation, which makes it fragile. I idle 3700 ms instead. Then I draw twice on a canvas sized to the banner's actual width and height. The scroller finishes over successive computeScroll calls, and a second frame makes sure the page is settled before the currentItem and text "二" asserts run. Sizing from the banner avoids a mismatch with whatever layout size the test host gives it. The other test files change alongside this, probably sharing AppHost helpers, but this file only needs these adjustments.